The bonus deposit item binding no longer matches its parent binding class. The parent's view and data-variable fields are now named differently, so the constructor and the rebind logic refer to fields that do not exist. The binding needs to compile against the parent again so the rank and amount rows show the right data.

BonusDepositItemBinding3 clears the tag on rootContainer in its constructor. In the rebind method it reads the bound T1 detail from this.detail. Both fields are inherited from BonusDepositItemBinding2, and that parent now exposes the outer view as container and the data variable as item. Other generated bindings are being moved to their parents' names in the same way: BetDetailBinding2 now reads detail, ButtonListItemBinding3 reads buttonData, and CasinoRulesBinding3 now uses root. The fix is just to rename the two references. I keep the local variable called detail, so the rest of the method, including the mask-3 check, stays as it is.

I could add aliases in the parent or keep the old names there, but then two fields would refer to the same thing and the setter would write one field while the binding reads the other. The setter that assigns the variable probably needs a look too, to make sure it writes item. A test should bind a T1 and check that rankView and amountView update. It should also cover a null item, and confirm the container's tag is cleared.